The fullscreen playback and mirroring screens, this cast mirror screen among them, reach the helper that hides or shows the status and navigation bars under different names. The flag meaning "system UI visibility API is available" is named differently too. That makes fullscreen behaviour hard to follow and easy to break. All screens should call one helper with one name and read one availability check.

This activity hides the system bars over surfaceView through ViewUtils.setVisible, both in the delayed hide runnable and right after applyInsets. It guards its visibility listener with ViewUtils.hasSystemUiApi. Sibling screens use showSystemUi, setViewEnabled, hasSystemUi, systemUiSupported and hasSystemUiVisibility for what is probably the same thing. A name like setVisible reads as plain View visibility, not bar hiding, which invites misuse. I am consolidating on a single ViewUtils with setSystemUiVisible(view, visible) and supportsSystemUi, set when SDK_INT is at least 16. Aliasing the old names would keep the confusion alive.

The helper must no-op on a null view or below API 16. It ORs or clears only its own hide flags and keeps any others. Hiding is not sticky, so the visibility listeners see the navigation bar return on input. Every caller across the activities moves together. A test should check that false sets the flags, true clears them, and unrelated flags survive.